This file no longer compiles because some of its imports point at packages that don't exist anymore. Those are `BelvetiaIMNAgent`, `BelvetiaHomePageIndex` and `BelvetiaZyBaseAgent`. Each needs to resolve to the package where the class lives today, so the file builds again and the classes it uses stay the same.

Right now the file imports `BelvetiaIMNAgent` from `belvetia.im.agent.init`. `BelvetiaHomePageIndex` and `BelvetiaZyBaseAgent` both come from `talnobex.belvetia.base.app.utils`. The related files that change alongside this one use other old paths for the same classes, which suggests these classes have been consolidated. Those files now settle on `belvetia.im.sdk.init` for the IM agent, on `talnobex.belvetia.base.common.utils` for `BelvetiaHomePageIndex`, and on `talnobex.belvetia.chat.app.utils` for `BelvetiaZyBaseAgent`. The stale paths are probably what breaks the build. The fix is to point this file's imports at those same locations.

I'll only touch import statements and leave the class bodies alone, since the classes keep their simple names. The two utilities now sit in different packages, so two imports that shared a package now point at unrelated ones. The other imports here, such as `AppUtils`, `Constants` and `CacheData`, already match what sibling files use, so I'll leave them. Whether every member this file calls still exists on the moved classes needs a check. The test is simply that the module compiles with no unresolved symbols.